The list screen fragment no longer builds against the rest of the app. Its collaborators have been renamed or reshaped: the title dialog and its host contract, the action passed to the parent host, the screen component, the controller callbacks, the FAB binding and the input-enabled flow. The fragment also overrides lifecycle hooks and calls view helpers through short, unreadable names. Please bring the fragment in line with the current APIs and use the standard Fragment names, so the list screen compiles and behaves as before. That means opening and renaming lists, undoing a delete, and showing the ad once on first creation.

Today the fragment implements ListDialog.Host, builds a FragmentComponent as its presenter, and exposes the gate and controller through getGate() and getController() functions. It reaches the Fragment framework through short names: J0 and j1 as lifecycle overrides, O1() for the root view, Y() and y() for the parent and the activity, and x0 inside the snackbar builder. The surrounding code has moved on. ListController now implements PageTitleDialog.PageViewContract, ListScreenComponent is the class that takes (ListFragment, long), and ListBinding exposes the FAB as triggerLayout, not fabBar. So the fragment has to follow those names. It should not keep aliases.

For the host contracts, PageTitleDialog.Host and GateProvider probably declare gate and pageList as properties. So I turn the private gate into an override val and replace getController() with a pageList getter that returns the nullable controller. I'll check the exact declarations in those interfaces. The ListController.ListCallback members are renamed too: onClearResult becomes onTap and onResult becomes onReveal. The bodies stay the same: clearing the params result, and calling loader.onResult(). The items model now needs setSubtitle and setSearchText calls in place of property assignment, probably because those are plain Java-style setters.

The lifecycle overrides become onCreate and onViewStateRestored, and O1() becomes requireView(). The fresh-creation check stays: the ad hook runs only when the bundle is null, so recreation doesn't repeat it. The loader method it calls is now onScreenOpened. The host lookup becomes parentFragment ?: activity, cast to Host, and Host.onListAction now takes a Mode. That Mode is still built with 1 and the emitted value. The secondaryAction flow's element type doesn't give a Long directly, so I cast it with "as Long". A wrong type then fails loudly instead of passing something odd along.

The undo path needs the same care. The tertiaryAction value is invoked as a function that returns a nullable restore lambda, so I cast it to that function type and suppress the unchecked warning. The existing logic stays put. The callback posts on requireView() with the delay, calls undo, shows the list_deleted snackbar with an undo action only when restore is non-null, and finishOrPopBack still runs before the posted block. One edge I notice is that requireView() in the tertiaryAction collector could throw if the view is gone by then. The original used O1() in the same position, so the behaviour doesn't change, but it deserves a look later. The String cast on the header value in onInputSubmitted also stays, with its comment.

The remaining renames are mechanical. ListDialog is replaced by PageTitleDialog in both the rename and the new-list paths, with a null id still meaning a new list. InputBinder.busyFlow becomes enabledFlow. fragmentLifecycle() is replaced by FragmentExtensionsKt.getViewModelStore, imported through its file class. That import form is unusual, so I need to confirm it resolves. It is also unclear whether a view-model store is really what the params presenter expects where a lifecycle used to be passed. I'll verify the ParamsPresenter constructor before settling on it.

Testing starts with compilation. After that, a test should check that the ad hook fires on first creation and not after recreation. It should check that the secondary action reaches the parent fragment when there is one and the activity otherwise, with a Mode built from 1 and the emitted id. It should check that the undo snackbar appears only when undo returns a restore action. Finally, rename and new-list should each open the title dialog with the right id, title text and prefilled title.